In the discussion list, tapping a section title row such as "多人聊天" opens the discussion chat screen with a title entry that has no group behind it. Tapping a title row should do nothing, and real discussion rows should keep opening their chat.

The adapter's item click listener in initEvent takes whatever DiscussionBean sits at the tapped position, builds a Bundle with chatType set to ChatType.CHAT_DISCUSSION, and starts the chat screen. Title rows are DiscussionBean items too, and the existing comment even says so. Since they hold no group, the chat opens for nothing. The bean already has an isTitle field, so the fix is to return early from onItemClick when isTitle is true. That is simpler than trying to make title rows non-clickable in the adapter or view holder, and it keeps a single place that decides navigation. The comment above the listener also needs updating so it no longer says a title click opens the chat.

The test should open the discussion tab and wait for the "多人聊天" title row. It should click that row and check that no activity follows. The existing test that a real group row opens the chat with "音乐兴趣小组" must still pass.